The settings screen's click handlers call the view model through positional names like onRowFirstClick, onRowSecondClick and onRowThirdClick. These say nothing about what each row does. The rows should route to view model methods named for their purpose: language, notifications and delete.

The settings binding has three click-listener cases. Each one null-checks the view model and then calls a positional method. One case calls onRowSecondClick, another onRowThirdClick, and a third onRowFirstClick. The case order in the binding does not match the row numbers, which shows how misleading positional names are. Going by the new names, the first row is language, the second is notifications and the third is delete. I am renaming the calls to onLanguageClicked, onNotificationsClicked and onDeleteClicked. The mapping stays the same: first goes to language, second to notifications, third to delete. The listener cases and the null guards do not change.

This binding class is derived from the layout. The layout's onClick expressions and the settings view model's method names probably need to change as well, or the generated code and the view model will not compile together. Other bindings and screens are also moving to new view model method names, so I should check that each call site matches. A test should tap each row and confirm that the matching view model method runs, especially that delete fires only from its own row.